The model and message classes bind their JSON keys with a custom JsonFieldName annotation. The JSON library actually in use is Gson, which probably ignores it. Fields need to be bound with the annotation Gson honours, so the keys on the wire stay exactly as they are today.

Today PublicKeyComponent marks id, exponent and modulus with annotations.JsonFieldName. The class comment promises that renaming a Java field leaves the JSON key unchanged. That promise only holds if the serializer reads that annotation. With Gson, the standard way to pin a key is com.google.gson.annotations.SerializedName. So I am swapping the import and each annotation to SerializedName and keeping every string value the same. The class comment gets updated to name the new annotation. I am not adding a custom naming strategy or an adapter that understands JsonFieldName, because Gson already supports this directly.

The same swap has to happen everywhere JsonFieldName is used. That includes the other PublicKeyComponent and PublicKeySet classes, MAPTokenData, Token and the MAP request and response classes. The subtle case is Token, whose field TLVSign must still map to tlvSign. I should also check whether the old annotation is still referenced anywhere once the swap is done. A test should serialize PublicKeyComponent with Gson and assert the keys are exactly id, exponent and modulus. It should also round-trip Token and confirm that TLVSign is written and read as tlvSign.